Saving and reloading a deque mangles some text entries. When a quoted string in a CSV contains a comma, it no longer comes back as one whole value after a load. In the binary and encoded save files, strings with non-ASCII characters such as "café" come back corrupted. Saved text should round-trip exactly, in every format.

In both binary writers, the length prefix for a string is `StoredData.string.length()`, which counts chars. The bytes that follow come from `getBytes()`, though. For "café" the byte count is larger than the char count whenever the platform encoding is multi-byte, so the reader probably consumes the wrong number of bytes and gets out of step. I'll write `getBytes().length` in both the `writeAnInt` and `convertAnInt` paths so the prefix matches what goes to the stream. Ideally this would use an explicit charset, but the rest of the code relies on the default encoding, so I'm keeping that consistent.

In the CSV loader, the quoted-string branch pulls out the text between the quotes but never moves `remaining` past the closing quote. The later comma-splitting then probably sees the embedded comma as a field break. I'll advance `remaining` past the closing quote right after adding the entry. A test should round-trip "Hello, world" through CSV, and "café" through both the plain and encoded file formats.